The chat list in the message screen is created and started when the tabs are set up, and then resumed and paused as tabs change. It is never destroyed, though. When the fragment's view is torn down, the chat list stays alive. It should be released together with the view that holds it.

Today initTabs drives the chat list through its creation and start with onViewHidden followed by onViewShown. After that, refreshCurrentTab and onTabHidden handle its resume and pause. The teardown method that unregisters from EventBus does nothing with chatListView. Whatever the chat list holds after its start probably keeps running or holding references once the view is gone. I'll call chatListView.onActivityDestroy() in that same teardown. I'll also update the initTabs comment so the whole lifecycle is described in one place.

I'm choosing the view teardown over the fragment's onDestroy because the chat list belongs to the view. A fragment can lose its view and build a new one, and initTabs then starts a fresh chat list. Releasing it only in onDestroy would leave the old one alive in that case. The null check covers teardown happening before initTabs has run. One thing still needs a look: whether a pause reaches the chat list before destroy when its tab is visible at teardown. A test should check that destroy is called exactly once when the view is torn down, and that nothing crashes if the tabs were never set up.